The more-settings screen can crash when a message reaches its handler without a LocalApResult in the bundle, because the RTSP auth domain is read from a null object. Pending handler messages can also still run after the activity is destroyed. Both should be handled without crashing.

Inside the handler's message branch, the code pulls localApResult out of the message bundle with getSerializable and straight away passes localApResult.getRtspAuth() to DeviceConstant.setDEVICE_SERVER_DOMAIN. If the sender put no "LocalApResult" in the bundle, this throws a NullPointerException before the SSID comparison that follows ever runs. I am wrapping only the domain update in a null check. The SSID comparison and the disconnect toast keep running exactly as they do now, so a changed or missing SSID still ends the wait whether or not the result came through. Other places that use localApResult probably need a look as well.

As it stands, onDestroy only calls super. Any delayed or queued messages can therefore still reach the handler after the activity is gone, and they would touch views and toasts on a dead screen. To stop that, onDestroy will clear the handler's queue with removeCallbacksAndMessages(null) and then set handler to null. Other code that calls handler after destroy would then hit null and probably needs checking. A test should send a message with an empty bundle and expect no crash, and it should check that nothing runs after onDestroy.